Message files saved with Windows CRLF line endings break backslash-continued entries: the value stops at the line break, and the continuation text shows up as a key of its own. Also, when a locale has no messages file, loading does not cleanly report failure. Both should behave correctly and be covered by the ResourceLoader tests.

Today `readLine` stops at either CR or LF, so a CRLF pair produces an extra empty string. Most callers skip empty lines, but the continuation path reads exactly one more line after a trailing backslash. With CRLF endings, that next line is the empty string after the CR, so "crlf" ends up without its second half and "two" gets parsed as a separate entry. I'll have `readLine` remember the last character it read across calls, and drop an LF that directly follows a CR. That is simpler than teaching every caller to skip the extra empty line. The `firstEntry`/`lastEntry` count in `readTable` currently runs before continuation joining. I'll move it after joining so it counts whole entries. The `loadMessagesFor` path passes a null stream straight on when the resource is missing, which probably throws rather than returning false. I'll return false early and close the streams in both loaders.

The test should assert that "crlf" reads as "one two" and that "two" resolves to nothing. That needs a CRLF-terminated continued entry in the test messages file, which I still have to add. `loadMessagesFor` is private, so I'll call it through reflection with a locale that has no file and expect `Boolean.FALSE`.